The sequence helpers in app.sequence use function types with unclear names like a_2. They also rely on Sequence and ConstrainedOnceSequence without importing them from kotlin.sequences, so they don't resolve against the real Kotlin types. The helpers should compile against the standard Kotlin sequence types and use readable function-type names.

SequencesKt takes an a_2 in generateSequence and hands it to invokeNextFunction. That method ignores the previous element and just calls invoke() with no arguments, so a_2 is really a zero-argument function. constrainOnce wraps the GeneratorSequence in a ConstrainedOnceSequence unless it already is one. Yet nothing in the file imports Sequence or ConstrainedOnceSequence. I'm importing both from kotlin.sequences and swapping a_2 for ZeroArgFunction from app.story.function. The helpers then line up with the real Kotlin types and say what the argument does.

The same renaming runs through the sibling classes. FilteringSequence and TransformingSequence move to OneArgFunction, SequenceBuilderKt moves to TwoArgFunction, and the iterators implement KMappedMarker. ZeroArgFunction still needs to exist with an invoke() method, and other callers of generateSequence need to be checked. A test should confirm that the returned sequence can be iterated only once and that each element comes from a fresh invoke().